The rooms test never exercises a moderator's "Dump Conversation" in a chat room. The dump form's reason choice has behaviour worth pinning down: choosing "Other" brings up a free-text reason field, and switching to another reason removes it again. A test should walk a moderator through dumping a user's conversation and confirm a transcript comes back.

The chat room scenario in RoomsTest has bob, who holds the ban right, ban carol. Then bob leaves the room. Bob's "Dump Conversation" entry is never touched. I want to cover it while bob is still a moderator in the room. The flow is to open "Dump Conversation" from the menu and wait for DumpConversationForm. Bob enters "carol", moves down to the reason choice, picks "Other", then opens the choice again and picks "Fighting". He then moves down and presses fire to submit, and the test waits for ChatTranscript. This drives the form through the field appearing and disappearing. If the extra field lingered after "Fighting" was picked, the DOWN press would land on it rather than on the submit action, and the transcript screen would never come.

I also update the class comment so it mentions the dump. The test runs before "Leave Room", so the room state and bob's moderator right still hold. Alongside this, ChatRoom2.setBanEnabled now removes "Dump Conversation" together with "Ban User" when the right is taken away. That matches the entry being available only to moderators.